Magic numbers are scattered across several screens. The contact-pick request code 11 is hard-coded where the picker is started and again where the result is checked. The tab index passed to MainActivity under "public_id_activity", or to goBackHome, is written as a bare 0, 1, 2 or 3. The meaning of each number can only be guessed from comments. These values should have readable shared names, so the sending and receiving sides cannot drift apart.

Today StoreReservationActivity starts the contact picker with request code 11. Its onActivityResult then compares requestCode against the literal 11 again, and a comment explains that this is how the pick is recognised. DtdReservationFragment repeats the same pattern, and it also checks resultCode against -1 instead of Activity.RESULT_OK. After an order is submitted, the activity sends MainActivity the extra "public_id_activity" with value 1, meaning the order tab. PayActivity and PayFragment send the same bare 1. The menu handlers in BaseActivity and SingleFragmentActivity call goBackHome with 0, 1, 2 and 3. If someone renumbers a tab or changes one request code but not its twin, the code still compiles and the screen silently misroutes.

I'll put these values in one helper class, PublicId, as named constants: REQUEST_PHONE_URI, plus INDEX_FRAGMENT, ORDER_FRAGMENT, DISCOVER_FRAGMENT and MINE_FRAGMENT. A shared class works better than per-class private constants because the same tab indices cross the activity boundary to MainActivity. The constants must keep the old numeric values, and MainActivity's reader of the extra probably needs a look so it uses the same names. Nothing should change in behaviour. A test should confirm that a contact pick still fills the phone field, and that finishing an order still lands on the order tab.